On Android 10 and later, a saved watermarked image does not end up in the device's gallery. The code registers the file by inserting its absolute path into MediaStore, and newer Android versions refuse that path. Saved images should appear in the gallery on Android 10+ as they already do on older versions. The behaviour on older devices must not change.

The save path builds a ContentValues with the MIME type (PNG or JPEG) and MediaStore.Images.Media.DATA set to uri.getPath(). It inserts that into EXTERNAL_CONTENT_URI and uses the returned content URI for the media-scanner broadcast on SDK 19 and up. From Android 10 the media store no longer accepts a _data path, so the insert fails. The image is never registered, and contentUri probably comes back null, which the broadcast then carries.

My fix keeps the insert for SDK below 29 and, for 29 and up, asks MediaScannerConnection.scanFile to index the file path instead. I could switch to relative paths and writing through the resolver, but that would mean reworking how the file is written. Scanning the existing file is the smaller step. I start contentUri as the file uri, so on 29+ the broadcast gets a valid value rather than null. The values object is still built on every version, even though the 29+ branch never uses it. A test on an Android 10+ device should confirm the image shows up after saving. A test on a pre-10 device should confirm that the insert-plus-broadcast path still works, for both PNG and JPEG.